The paged list screens, including the platform-coin recharge record list, each repeat the same "page arrived" handling. That handling covers null data, page 1 replacing the rows, an empty page ending the paging, and advancing the page counter. I want it in one place so every screen behaves the same and a fix only needs making once.

Right now PayRecordListActivity's onSuccess turns a missing data object or a missing list into an empty ArrayList. It then calls adapter.addItems with page == 1 as the replace flag, calls recyclerView.onOk with whether the list is non-empty, and increments page. MyGiftTabActivity, BtnMakeGoldActivity, MessageCenterActivity and BtnSubscribeGameActivity carry the same five lines, differing only in element type. All of them extend BaseRecyclerActivity, which already owns recyclerView and page, so the shared logic belongs there as a generic protected method over HMBaseAdapter<T> and List<T>.

Each caller still handles the null bean.getData() case itself and passes the inner list, which may be null. The helper treats a null list as empty. The java.util imports then go unused in the activities and move to the base class.

A test should pin down four things. A null list ends paging without crashing. Page 1 replaces the rows and later pages append. The page counter advances once per success.